The mobile token migration endpoint no longer compiles. The push-token service and model have moved into the mobile package, and registration now expects platform version, public key and the caller's identity. Migrated tokens should keep all their stored data, including tenant and public key.

MobileTokenMigrationController still imports MobilePushTokenService and MobilePushToken from the old business and model packages. It calls registerPushToken with platform, userId and locale, which are the old field names and the old argument order. The token type now carries mobilePlatform, mobilePlatformVersion, publicKey and tenantId. Registration probably takes the caller as an AuthorizationContext, which is built from a profile id, a tenant id and a locale. So I switch the imports to the mobile.model and mobile.service packages. I pass mobilePlatform, mobilePlatformVersion and publicKey, then build an AuthorizationContext from each token's userId, tenantId and locale. iosSilenceAlerts stays last.

I use the token's stored data to build the context instead of a context from the request. This endpoint migrates many users' tokens in one call, so there is no single signed-in caller. One open question: the mapper note says a null tenantId stays null, but AuthorizationContext marks its tenant as non-null. I still need to check whether the tenantId field on MobilePushToken is nullable and what should happen to tokens that have no tenant. A test should post a few tokens and check that each is registered with its own profile, tenant, locale, platform version and public key.